In saveGame, the serialized board state sits in a local named i. It reads like a loop index and hides that the value is the save text written to record 2. It should get a name that says what it holds, with save behavior left exactly as it is.

Today saveGame converts board.saveText to a string and stores it in i. If that string is non-empty, it prints it, writes its bytes to record 2 under "monopoly" through GameCanvas.saveRecord, and sets hasSaved. Otherwise it prints "no game data to save!". hasSaved controls whether Continue is enabled in menu mode 1, so this path matters, and a single-letter name for the payload makes it harder to follow. I'll rename it to text. The same cleanup applies to mme/ut/xyz in loadGame and the Thread local named GameLoop in the GameLoop constructor, which shadows its class name.

This is a pure rename. The empty-string check, the log message, the record number and the hasSaved assignment all stay the same. No caller depends on a local name, so nothing else needs changing. A test should confirm that an empty saveText still skips the write and leaves hasSaved untouched, and that non-empty text still reaches record 2 byte for byte.